When the user closes the bank panel's dialog and the panel has no parent component, the bank's deposit/withdraw dialog should open again on the current bank in mode 3. The bank-panel callers should all reopen dialogs through the same dialog-launching entry point, so reopening behaves the same from every screen.

Today CloseDialogListener's actionPerformed first checks whether panel.parentComp is null. If it is, it calls BankServerHelper.show with the server from BankServerManager.getInstance().getServer() and mode 3. After that it finds the window ancestor of panel.closeButton and disposes it. BankNewAction and Default_DWPanel are moving their dialog-opening calls onto BankDialogLauncher, which has showCommDWDialog and openBank. This listener should use the same entry point, so I am switching the call to BankDialogLauncher.showCommDWDialog and keeping the same arguments. BankServerManager.getServer returns getBankId, so the argument is the current bank id.

The null-parent check and the window disposal stay exactly as they are. Only the import and the one call change. I still need to check whether BankServerHelper has any other callers. A test should close a panel whose parentComp is null and assert that showCommDWDialog runs with mode 3 and that the window is disposed. With a parent present, it should assert that only the dispose happens.